The Compose state holder type is referred to by an opaque name, d2_2 (or p1.d2_2), across the codebase. This handler and its siblings should use the real Compose state type, androidx.compose.runtime.MutableState, so the code reads clearly and lines up with the Compose API everyone knows.

Right now OptionClickHandler imports androidx.compose.runtime.d2_2. It types its $selectedState$delegate field, and the matching constructor parameter, with that name. The parameter is already called mutableState, so the name and the type disagree. Other classes do the same thing through p1.d2_2: KeyboardHeightListener, InvokeThenHide, SwitchAction, OffsetClamp and the Kotlin keyboard-inset classes. They call setValue, getValue or .value on it. That use fits MutableState, so the opaque name only hides what the object is. I'm swapping in androidx.compose.runtime.MutableState everywhere the type appears, and fixing the comments that mention d2_2.

Adding a type alias, or leaving the old name and writing a comment next to it, would keep the confusion in place. A straight rename is simpler. In this handler only the import, the field type and the constructor signature change. The field and parameter names stay the same, and so does the assignment. No behavior should change, so the test to pin down is compilation. Every caller that passes a state into OptionClickHandler, and every cast to p1.d2_2 elsewhere, probably needs checking so that nothing still names the old type.